The shop-info step of merchant signing crashes in several situations. Submitting the shop form before the merchant detail has loaded, or when it came back without a shop entity, throws a null pointer exception. The sub-category picker can crash when the remembered selection is out of range for a newly chosen category's shorter list. Restoring a saved shop's sub-category also stops early, skipping later categories, whenever one category has no sub-types. The screen should survive all three cases, keep whatever names are already in the submit argument, and still find the saved sub-category.

Right now, when the user submits, the click handler reads the shop names from `mMerchantSignDetailPresenter.getMerchantSignBean().getmShopEntity()` and copies name, English name and traditional name into `lArg`. The comment there already admits this only works once the detail load has returned a shop entity. If the bean is null, or its shop entity is, the handler throws. The names still have to come from the entity and not from the TextViews, which may be showing the cic_string_176 placeholder.

My plan is to pull the `MerchantSignBean` into a local and null-check it and the entity separately. I only set the three names when there is an entity. Otherwise `lArg` keeps whatever names it already has. Falling back to the TextViews would bring the placeholder back, so I won't do that. I'll update the comment to say what happens now. `setKeyId` and `setmMerchantContractId` stay outside the check.

In the sub-shop-type dialog, `mCheckedSubShopTypeItem` is a field that survives between openings. After the user picks a parent category with fewer sub-types, the old index can be at or past `lShopTypeBeanList.size()`. That breaks both the dialog's preselection and the confirm handler, which indexes `lSubShopTypeStrItems` and `lShopTypeBeanList`. I'll reset the index to 0 whenever it is `>=` the list size before building the items. The positive-button listener also gets its own check against `lSubShopTypeStrItems.length`: if the index is out of range it just dismisses, since it can't set the text, the `TwomShopTypeId`, or anything else. The early return for a null list is already there. An empty list is an edge case: the reset leaves the index at 0, and the confirm guard then catches `0 >= 0` and dismisses.

In the restore loop that matches `merchantShopEntity.getTwomShopTypeId()`, a null `getShopTypeEntity()` currently triggers `break`. That ends the search over all parent categories, so any match in a later category is never found. Changing it to `continue` skips just the empty category. Nothing else in that loop needs to change.

Tests should cover these cases:
- Submitting with a null bean, and with a bean that has a null shop entity: no crash, and the names in `lArg` are left as they were.
- Submitting with an entity: its names are copied in.
- Opening the sub-type dialog after switching to a shorter list: it preselects index 0 and confirms correctly.
- Restoring a shop whose sub-type lives in a category that comes after one with a null sub-type list: the right sub-category is found.